The app's server endpoint is typed out as a literal address at every request site: in the comment screen's share-link, comment-list load and comment-save calls, and likewise in the login, password-change, welcome, feed and adapter code. Those literals do not even agree across files. Pointing the app at a different backend means hunting through every screen and hoping none is missed. I want every request and every article share link in the app to take the server address from one shared setting. Requests and share links should otherwise behave exactly as they do now.

In the comment activity the endpoint appears three times. The share handler builds a UMWeb link by appending "id=" plus the article id to a literal index.php URL that already ends in "?". The paged comment-list request, with "psize" set to "10", posts to that same literal. So does the save-comment request that sends "f", "id" and "comment". Other classes carry the same pattern, and some point at different hosts. That mismatch is the real hazard: a single environment change touches more than a dozen strings, and one missed string silently talks to the wrong server.

I'll route all of these through AppConfig.Commen_Url and import it from the http package here, the same way the login, modify, welcome, Fragment03/04 and PaikeCircle_adapter classes do. I'm keeping the share-link concatenation as "id=" appended to the base. I won't introduce a separate share-URL helper, because the adapter's share link uses its own "&f=share&id=" suffix and the two formats differ. That only works if Commen_Url ends with the query "?" exactly like the old literal, so I still need to check its value. If it doesn't, the comment share link would come out as a malformed "index.phpid=…". The POST calls are less sensitive, since the parameters go in the map.

The further files that aren't listed here probably hold more copies of the literal and need the same treatment. A quick search for "index.php?" should confirm none remain. A test should pin down that the comment share link for a given id equals the base plus "id=" plus that id. It should also check that the list and save requests target the configured base URL with their parameter maps unchanged.